The report of net values for aggregated carriers gets the net amount wrong whenever a payment has more than one freight component that matches the configured component. For example, at 10%, components of 100 and 200 come out as 260 net instead of 270. Separately, payment items that happen to be identical, such as two events of the same type and value, are collapsed into one, so totals come out short. The net must equal gross minus each component's own discount, and every payment item must be counted so the report matches the real payment.

In the component loop, when `idCompFrete` (or `idCompFrete1`) matches, the code adds the component to `vrBruto` and adds its discount to `vrDesconto`. It then adds `vrComp - vrDesconto` to `vrLiquido`. But `vrDesconto` is the running total across all matched components, not this one's share. So from the second match on, earlier discounts are taken off again. With 10%, 100 and 200 give 90 + (200 − 30) = 260 instead of 270. Both branches, the one using `vrPercFrete` and the one using `vrPercFrete1`, have the same flaw.

I'll subtract only the current component's discount, `vrComp * (vrPercFrete / 100)` (or `vrPercFrete1`), from `vrComp`. I keep the running `vrDesconto` as it is, because it is still the correct total discount. I could keep the per-component discount in a local, but repeating the expression keeps the fix small and mirrors the line above it. I could also derive net from `vrBruto - vrDesconto`, but `vrLiquido` may be built up elsewhere as well, so changing only the per-line term is the safer, more local fix. The existing comment describing the double subtraction has to be rewritten to describe the new behaviour, with the corrected example.

The two HQL queries over `ItemPagtoTranspAgregado` for a `pagtoTranspAgregado.identificador` use `SELECT DISTINCT`. The second selects only `tipoEvento` and `valor`, so two legitimate items of the same type and amount collapse into one row, and any sum built from them is probably too low. The first can collapse in the same way when every selected column matches. Removing `DISTINCT` returns one row per item. I should still check that the joins do not themselves produce duplicates that `DISTINCT` was hiding. Tests should pin these down: 100 and 200 at 10% give a gross of 300, a discount of 30 and a net of 270, with the same result on the `vrPercFrete1` path. A single matched component should be unchanged. Two items with the same type and value should both be returned.